Popups made by PopupFactory are put into the activity's own view tree. When a popup opens while a dialog is already showing, such as the Alipay bind prompt after a lottery draw, it lands underneath that dialog and cannot be seen or tapped. Popups should appear in their own window, above whatever is showing, and that window should close when they are dismissed.

Right now a popup is attached to the activity's decor view. The test pins this down by checking that `popup.getParent()` is `activity.getWindow().getDecorView()` and that the parent is null after `dismiss()`. A dialog has its own window stacked above the activity's, so anything added to the activity's decor view draws below every dialog. Attaching the popup to whichever dialog is on top would be fragile: that dialog can close first and take the popup with it. Giving each popup its own Dialog window puts it on top in the normal window order.

The test should then check that the popup's root view is the decor view of `ShadowDialog.getLatestDialog()`, and that the dialog is no longer showing after `dismiss()`. It must still hold that a tap on the shade and the back key leave the popup showing. It must also hold that dismissing moves the lifecycle to DESTROYED. Other tests look up popups by walking the activity's decor view, so they need a lookup that searches the shown dialogs. The screenshot code also has to draw the windows layered over the activity.